The store's middleware contract is being renamed across the app, and QueueSettingsMiddleware still implements the old onCreate, onDestroy and intercept hooks and defaults to the old DispatchFunction. It needs to follow the current contract so the app builds and queue settings changes still reach the store.

Right now QueueSettingsMiddleware overrides onCreate and onDestroy, both of which do nothing. Its real work is in intercept, which casts the action to QueueOutgoingMessagesAction.ChangeSettings and builds a JSON message from websocketQueueStatusMessage. The constructor takes a dispatch function so tests can supply their own, and it defaults to DispatchFunction wrapping GroundApp.getInstance().store. The newer middlewares use start, stop and handle, and the store-backed dispatcher is now StoreDispatchFunction. So this class no longer matches the interface it implements.

I am only renaming here. start and stop stay empty, handle keeps the intercept body and its Boolean return, and the default argument switches to StoreDispatchFunction on the same store. The unchecked cast still assumes the middleware is registered only for ChangeSettings, so I need to check where it is registered. The tests that inject a dispatch function probably call intercept directly and need renaming to handle. A test should pin down that a ChangeSettings action still leads to one message going through the injected dispatch.